The test for the older generation of the app covers only part of its behaviour. Today it checks that the tab host shows Departures, Messages and My area, that from and to are picked by searching the backend's locations, and that planning lists journey options, with later ones on request. Two behaviours have no check. Choosing a journey option should open its advice, running from the first stop to the last. The messages tab should list the disturbances fetched from the backend. Without checks for these, a regression in either would go unnoticed. The test's description should name what it covers.

OldPlannerTest drives the older app through AppDriver. Right now it launches the tab host and asserts that the tab labels are on screen. It then picks Alderbrook and Brightwater through the search pickers, plans, and asks for later options. It confirms a request carrying "after=4" and checks that the adapter count grows. The class comment lists O1 and O2 only. Nothing covers O3, where an option opens its advice, or O5, the disturbance messages.

For O5, I switch tabs while still on the tab host, before any picking, and come back to the first tab so the planner steps run as before. The host is a SherlockFragmentActivity with list navigation, so selecting navigation item 2 through getSupportActionBar is the direct route. I prefer that over tapping text, which depends on how the tab labels render. I don't know that the Messages tab is item 2; I'm inferring it from the order the labels appear in, so I need to check it. After settling, I want two facts. First, a call to "/0.1/messages/disturbances?" reached the stub server. Second, the ListView with id messages_disturbance_listview has more rows than its header and footer views together. The count includes those views, so comparing against zero could pass on an empty list.

For O3, the natural place is the end of the test, after the later options have loaded. I use performItemClick at position 1, not 0, because position 0 is probably a header or a "earlier" row, and I should confirm that. After settling, the current activity has to be an Advice. Its screen lines must contain both Alderbrook Station and Brightwater Station, which covers the first stop and the last.

I also update the class comment to name O1, O2, O3 and O5 and describe the new coverage. The settle times are guesses that should leave room for the stub's replies to arrive. If the tab index or the row position turns out to be wrong, the assertion messages print the server calls and the row counts, or the current activity and the advice lines, which makes the cause easy to see.